The call sites of the `UpgradeComponent` composable disagree on its parameters. The firmware upgrade dialog and the preview samples each pass different names and callbacks, so they cannot both match one signature. I want a single consistent API for the component, with the previews matching the real screen, so the project builds and the previews stay useful.

Right now the two preview lambdas in `ComposableSingletons` call `UpgradeComponent` with `upgradeItems`, a no-op `onActiveComponentChanged`, and `onInstall = null`. `FirmwareUpgradeFragment` calls the same composable with `upgrades`, `activeComponent` and `onUpgradeButtonTapped`. One signature cannot satisfy both, so the component's API and its callers have drifted apart. Rather than keep two callback shapes, I'm settling on one: the list becomes `firmwareUpgrades`, the selected component becomes `type`, and a single per-item `onUpgradeClicked` replaces both the component-change callback and the nullable install action. The fragment already does its component switching inside its click handler through `viewModel.setActiveComponent`, so a separate change callback adds nothing.

In the previews I only rename the list argument and swap the two old callbacks for an ignored `onUpgradeClicked`. The item data stays as it is, with progress 0.45 for the aircraft item and 0.23 for the RC item, and I update the doc comment to match. The previews don't pass `type`, so I still need to check that the component gives it a default. A check should confirm that both previews compile and render, and that the fragment's click still routes RC items correctly.